Several lookup methods in Helper (checkRoleAccreditToUser, checkUserUnderUserGroup, checkRoleUnderUserGroup, checkRoleOfUserGroupExceptPublicRole and getSystemIdByRoleId) leave their prepared statement open when the query fails. The error is printed and the method returns its default value, but the statement, and any result set it opened, stays allocated on the caller's connection. On long-lived or pooled connections these leaked cursors add up. When these lookups fail, their statements should be released too. Return values, logged messages and the no-throw behaviour should stay as they are.

Each of these methods follows the same shape. It creates a local ArrayList (or a systemId string initialised to ""), then inside one try block builds the SQL, logs it through Utility.logSql, declares a PreparedStatement as a local inside the try, binds parameters, runs executeQuery and walks the ResultSet. The catch block prints "Helper.<method> error:" plus the message and falls through to return the list or string. The statement is declared inside the try, so the catch cannot reach it. Whatever cleanup the normal path does, and it probably closes the result set and statement after the loop, is skipped when setString, executeQuery or rs.next throws. The statement is then left for the driver or garbage collector.

The root cause is scope. I move the PreparedStatement declaration above the try and initialise it to null, so the catch can see it. A small private static closeQuietly(PreparedStatement) handles the null check and swallows any exception from close(). That way a failing close cannot replace the original error or make these methods throw, which they never do now. Closing the statement also closes its ResultSet under JDBC, so I don't have to hoist rs as well.

I close only in the catch and not in a finally, and I don't switch to try-with-resources. Those would be cleaner, but the success path already handles its own cleanup. A finally would either duplicate that or force me to restructure it in five methods. The raw ArrayList usage also suggests the code may target an older Java level where try-with-resources isn't available, though I'd want to confirm the build settings. Adding one call in the catch is the smallest change that plugs the leak, and it leaves the successful flow exactly as it is.

Edge cases. If conn.prepareStatement itself throws, pstmt is still null and closeQuietly does nothing, so there is no new NullPointerException. If the failure happens partway through the loop, the list may already hold some rows. That is what the method returns today, and I'm not changing it here. getSystemIdByRoleId still returns its initial "" on failure and whatever the row held on success. The printed messages are unchanged, and closeQuietly runs after the print, so the log appears even if close misbehaves.

Helper has many more methods between these ones that probably use the same prepare/execute/catch pattern. They still need a look to see whether they leak the same way or already clean up. If they do, closeQuietly can be reused. Callers shouldn't need changes, because signatures and return values stay the same.

A test should use a mock Connection whose PreparedStatement throws from executeQuery, or from setString, and assert three things: close() is called exactly once, the method returns an empty list (or "" for getSystemIdByRoleId), and nothing propagates. A second case makes close() itself throw and checks that the method still returns normally. A third makes prepareStatement throw and checks there is no NullPointerException. A success-path case should confirm the rows still come back unchanged.